The Realm property accessors for the upload models, such as UploadContainerDB.downloadLimit, use opaque names for their base class (H7.o_2) and for the update policy they apply on write (b7.d_2). Readers cannot tell what these types mean. The accessors should refer to these types by readable names, and their behaviour should stay exactly as it is today.

UploadContainerDownloadLimitProperty currently extends H7.o_2 and, on the managed write path, sets a local b7.d_2 updatePolicy to the ALL constant before it allocates a realm value and writes through the object pointer. Judging from the constructor arguments (owner class, property name, getter signature, flags), the base class is probably a mutable property reference, and b7.d_2 is probably the update policy enum. The bare letter-and-number names hide both of these facts. I give them descriptive names, runtime.MutablePropertyReference1Impl and policy.RealmUpdatePolicy, and import the policy type. The alternative would be a comment at each use, but that leaves the confusing type names in every sibling accessor, so renaming is better. Other opaque helpers such as H7.k_2 and O0.k_2 stay as they are for now.

The same rename must land in every sibling accessor at the same time: message, uuid, duration, numberOfFiles, needPassword, and RemoteUploadFileDB.uploadedChunks. Otherwise some accessors would still name the old types and mix both names. Nothing about the logic changes. The primary-key rejection, the intValue narrowing, and the ALL policy stay the same. A test should write an out-of-range Number to downloadLimit and check that it wraps. It should also check that writing to a primary key still throws the same IllegalArgumentException.